The background result handler that feeds the user dashboard and the top-rated novels list no longer matches the rest of the app. It still relies on an old query-result type, old model classes, a custom adapter refresh call and old field names. So the dashboard's stats, category list and recent novels, and the top-rated list, cannot be filled in. I want this handler to work with the current shared novel and category item types, the standard RecyclerView adapters and the dashboard callback's current fields, so those screens show their data again.

Kind 0 casts its third argument to QueryResult for the top-rated list. The cloud-function callback for top-rated novels now works with a plain List. On its error path it passes null as that argument. So I cast to a nullable List<*> instead, and the null case keeps flowing through. The dashboard stats branch reads `dashboard.activity`. The profile callback now lives in the listeners package, and its caller in ResultHandler reaches the dashboard through `target`. So I switch the import and read `target` as well.

The category and recent-novel branches still build CategoryItem and the old NovelItem, and assign `nid`. The category rows now use model.ParseItem, which is the same type the category loader and the dashboard click listener use. The novel row type in the model package exposes `novelId` rather than `nid`. So I build ParseItem for categories and fill `novelId` from the "Nid" column. The `name` and `data` fields keep the same names there. Both dashboard adapters are now plain RecyclerView.Adapter subclasses, as the click listener's owner type suggests. There is no `notifyChanged`, so the refresh has to be `notifyDataSetChanged`. I'd rather use the real adapter API than add a small alias method on each adapter. An alias would only hide the mismatch.

The category branch reads the dashboard's `dataManager`, and on the current dashboard the matching member appears to be `fontLoadHolder`. That name is unclear for what it holds. I should check what UserDashboard actually exposes before relying on it, and check how `dm` is used later in the branch. The rest of the behaviour should stay as it is. Null ParseObjects are skipped. Missing or empty names become "Unknown". The adapter refresh stays null-safe through `?.`. A CACHE_MISS is still logged at debug level rather than as an error. The imports of the old category item, the old novel item and the old query-result type go, because nothing else in the file uses them.

A test should cover several cases. Kind 0 with a null list and a ParseException should dismiss the progress helper without crashing. The category kind, given a list containing a null entry and an entry with no name, should produce one "Unknown" ParseItem and trigger one adapter refresh. The recent-novels kind should map "Nid" into `novelId`.